Tapping reply on a comment that is itself a reply does put an "@username " mention into the comment input, but the soft keyboard does not come up as expected. Replying to a reply should always leave the input focused with the keyboard open, just as replying to a top-level comment does, so users can type immediately.

In the reply handler in CommentsSection, the isReply() branch appends the mention, then calls requestFocus() and toggleSoftInput(). After the if/else, requestFocus() and toggleSoftInput() run again. So on the reply path the soft input is toggled twice. A toggle is not a "show", so the second call undoes the first and the keyboard ends up where it started, hidden. The top-level path sets the hint and toggles only once, so it works. The fix is to drop the focus and toggle calls inside the reply branch and keep the shared calls after the branch. That way both paths toggle exactly once. I am keeping the toggle-based helper rather than switching it to an explicit show, because the top-level path already behaves correctly with it. Changing toggleSoftInput's semantics would reach beyond this bug.

In CommentsSectionTest, after the nested reply is posted, I want to pin this down. The test gets the InputMethodManager from app, hides the keyboard with hideSoftInputFromWindow so it starts from a known state, and taps the reply button on the "Mine too, " comment. It then waits until editText's text starts with "@" and asserts that Robolectric's shadow reports isSoftInputVisible(). With the double toggle, that visibility assertion would fail.